Clear out redundant casts in the batch import code. Where an ini setting is read by its bare or dash-prefixed name, the value from m_IniProps.getProperty is cast to String even though it already is one. This adds compiler and IDE noise and obscures the real logic. Cleaning it up must not change which value is picked or how empty values are handled.

In two places BatchImport looks up a property first under szEyeCatcher1, then under szEyeCatcher2, and assigns the result to szPropertyValue with an explicit (String) cast. getProperty on a Properties object is declared to return String, so the cast does nothing and only draws redundant-cast warnings. I will drop the cast and keep the rest as it is: the containsKey checks, the order that lets the bare name win over "-name", the "" initial value, and the length() > 0 test that leaves empty values unset. Should m_IniProps turn out to be some other type whose getProperty returns Object, removing the cast would not compile, so I need to confirm its declared type first.

The same tidy-up goes with removing casts on clone() results in BatchMigrate, which relies on those Repo classes declaring covariant clone() return types. Behaviour should not change at all, so the existing tests for picking the bare versus dashed key and for empty-value handling are enough. A clean compile with no new warnings is the real check.